The shared activation observer no longer builds against the rest of the project. It still refers to the loyalty-card detail binding, the loyalty-card error type, the snackbar helper and the activation intent factory the way they used to be reached. Those have since moved or been renamed. The observer should compile again and behave exactly as before. After activation it should restart at the welcome screen and clear the task. On a loyalty-card validation result it should re-enable the submit button and show a snackbar only when there is no server time.

This observer switches on an index. In case 0 it takes the ActivationActivity, starts a fresh intent for Destination.WELCOME with false, and calls finishAffinity, so Back cannot return into activation. In case 1 it takes a LoyaltyCardDetailFragment and re-enables buttonSubmit through the fragment's binding. It then walks the error list and, for NO_SERVER_TIME only, shows a snackbar with string 2132084609 and duration -1 on the fragment's view, if that view exists. That logic is fine. What breaks is how the code reaches its collaborators. The detail binding now lives under cz.telrilin.sp.databinding rather than app.databinding. The repository's error enum is LoyaltyCardRepository.ValidationError rather than LoyaltyCardError. The snackbar call goes through CommonUtils2 in app.activation3 rather than SnackbarUtils. createIntent is an instance method on the IntentFactory singleton, so it needs IntentFactory.INSTANCE.

I only repoint references; I don't move anything back. Other callers probably depend on the current locations already, and no other file is meant to change. I also drop the local read of ActivationActivity.companionToken. It is assigned to i2 and never used, and it is one more dependency that may no longer match. The activity is already supplied by the caller, so dropping that static read probably changes no behaviour. I'll still confirm nothing there relies on it.

Some things need checking against the real classes. ValidationError must still declare NO_SERVER_TIME, or the switch will not compile, and any other constants must keep falling through silently as the comment describes. CommonUtils2.showSnackbar must take a view, a string, an int duration and a nullable fourth argument, so that -1 and null keep their meaning. IntentFactory.INSTANCE.createIntent must accept the context, the destination and the boolean in that order. The unchecked cast of the list to List of ValidationError is only safe if the repository actually emits that type, which is worth confirming at the source of the LiveData.

A test should pin down both branches. For case 0, it should check that the started intent targets the welcome destination with the flag false and that finishAffinity follows. For case 1, it should check that the submit button becomes enabled for any error list. The snackbar with the expected text and duration should appear only for NO_SERVER_TIME, and nothing should crash when the fragment has no view.